The player screen can crash when it is left right after a track starts or the favorite state is refreshed. A background check updates the favorite heart icon afterwards, and by then the icon may no longer be there. Leaving the player quickly should never crash the app.

In PlayerFragment, at two places, an asyn block checks whether the current audio is in Favorite with a rate of 1.0f. It then posts to uiThread and looks up fragment_player_actionbar_ivFavorite through requireView().findViewById. It calls setImageResource on the result without a null check, picking either the filled or the border heart drawable depending on liked. The lookup runs some time after the player state changed. If the user has left the player by then, the icon may not be found. Kotlin then treats the platform-typed result as non-null and throws.

The smallest fix is a safe call on the lookup result at both sites, plus a short comment explaining why the icon can be missing. Skipping the update is fine, because the icon is set again the next time the player is shown. requireView() itself still throws once the fragment's view is destroyed, so that call still needs a look. A test should leave the player before the favorite lookup finishes and confirm nothing crashes.